Every Robolectric test class that needs the local stub servers repeats the same @Before/@After pair calling LocalServers.start() and LocalServers.stop(). Server setup should be declared once, in one shared place, so test classes stay short and any later change to startup or teardown lands in every test at the same time.

Right now ForgetPasswordDialogTest, and many other test classes like DialogActivityTest, AppStartTest and ProfileActivityTest, each have a startServers method annotated @Before that calls LocalServers.start() and can throw Exception. Each also has a stopServers method annotated @After that calls LocalServers.stop(). The code is the same in every class. If the lifecycle ever changes, for example with an extra reset or a different ordering, every class has to be edited and one could easily be missed.

I'll add a static factory, TestApp.servers(), that returns a JUnit TestRule, and have each class hold it as a public final @Rule field. This lets me drop the Before, After and LocalServers imports. A base class would also work, but it uses up the single superclass slot, while a rule composes with other rules. Classes that still call LocalServers directly for other things keep that import. The rule has to stop the servers even when a test fails, the way @After did. It also needs to run before the test body, which should probably be checked against any @Before methods a class keeps. The existing tests passing unchanged is the main check.